When searching chat records, the search screen shows only the first page the server returns. If there are more matching records, users cannot load them. Scrolling to the end of the results should fetch and append the next page, so complete histories stay searchable.

Right now the common search activity binds a SearchScrollListener to resultList, and submitting a query goes through onQuerySubmitted with the trimmed text from searchEdit. Nothing lets the listener ask for another page, and nothing lets a later page add to what is already in the adapter. I also need a way to tell that the server has more results. The server marks that with the search type "cold", so I give it a named constant rather than scattering the string around. The scroll listener and the server response handling are probably in other classes and still need wiring to this.

For more pages, I reuse onQuerySubmitted with the current keyword instead of writing a second request path. That way paging follows the same route as a normal search. The refresh helper takes a SearchResultList and a clear flag. A new search clears the adapter, and a later page is appended. The show flag rebuilds the full list from adapter.getData() and casts each item to SearchResultItem before passing it to showResults. A test should check three things: a first page replaces old results, a second page appends without duplicating the first, and a non-cold response triggers no further fetch.